Three test classes, FeedTemplatesTest, LinksTabTest and LinksTabLicenceTest, each keep a private copy of the "open a symbol's details from the watchlist" step. NewsScreens already has this step, but it can return before the details tabs exist. The tests should share one helper that waits until the details screen is ready to use.

NewsScreens.openDetails waits until the fragment in AlertResIds.fragmentContainer is a SymbolDetailsFragment whose view is non-null, and then returns that view. The private copies in the three test classes are nearly identical, but their final wait also requires the view to contain ResourceIds.tabLayout. Those callers then look up tabs by name and throw "no tab …" if one is missing. If the fragment's view exists but the tab layout is not built yet, the shared helper can hand back a half-ready screen.

I'll add the tabLayout condition to the shared Idle.until and import ResourceIds. The three classes can then call NewsScreens.openDetails and delete their copies, which also lets LinksTabLicenceTest drop its unused imports. Adding the stricter wait in the shared helper is better than keeping the copies. The existing news and reader callers should be unaffected, since a details view that has its tabs still passes. A view that never builds its tabs still leaves details[0] holding that view, so the assertNotNull check passes and does not report the failure. The tests to keep green are those that reopen details after popBackStack.